Since the code moved from the `b.*` packages to `app.*`, `LazyProviderLookup` no longer finds anything. Providers registered for `app.util.aG` are ignored, and the built-in factory is never loaded. Every `create` call therefore ends up on the plain fallback. Registered providers should win again, with the built-in factory as the next choice. The lookup should also stop depending on the image I/O API.

On first use, `LazyProviderLookup` resolves the SPI class by the string "b.h.aG" and caches it in `aG.lookupClass`. It then asks `javax.imageio.spi.ServiceRegistry.lookupProviders` for implementations. If none come back, it instantiates "b.h.a6" reflectively. Those string names still point at the old packages, and the `Block128` import does too. Resolving the class throws, the catch returns an empty iterator, and loading "b.h.a6" also fails, so `aG.fallback` is all that ever answers. I'll point the strings at `app.util.aG` and `app.util.DefaultServiceFactory` and fix the import. I'll also replace `ServiceRegistry` with `ServiceLoader.load(spiClass).iterator()`. That is the plain JDK mechanism and reads the same `META-INF/services` files without pulling in image I/O. It also uses the thread context class loader, which the tests rely on.

One catch is that `ServiceLoader` reports bad entries lazily, during iteration, not when the loader is created. The surrounding try only covers building the iterator, so the code that consumes it still needs a look. The tests should pin down four things. With two providers registered, the comparator's choice (`First`) wins. Later calls reuse that provider even under a different context loader. With no providers, the built-in factory is used. When the built-in class cannot be loaded, `aG.fallback` answers.